TrackInstallUpdateTask no longer fits the reorganised SDK core. The task base class, the SDK state holder, the logger and the storage provider have moved to new packages, and the task contract has been renamed. So this task still refers to the old locations and method names, and it no longer builds alongside the migrated tasks. It needs to follow the new contract. Its behaviour should stay as it is: it reports itself as blocking and is identified as "INSTALL_UPDATE_TASK".

Right now the task imports SdkTask, CoreSdkState, Logger and StorageProvider from the com.sdk.core.internal packages. It checks whether the SDK is enabled through CoreSdkState.Holder.getInstance().isSdkEnabled() and overrides isSyncRequired() and getTaskName(). The sibling tasks are already moving over. ConfigSyncTask and TrackDeviceAttributeTask now extend core.task.SdkTask and override isBlocking() and getType(). The new EventTrackTask reads state through CoreSdkState.INSTANCE.getConfig() from app.config. So I repoint the imports the same way: SdkTask to core.task, CoreSdkState to app.config, and Logger and StorageProvider to moengage.core.internal. DeviceInfoProvider and TrackedAppStatus stay where they are.

The early return becomes !CoreSdkState.INSTANCE.getConfig().isAppEnabled(). I should still check that isAppEnabled means the same thing the old isSdkEnabled did, because the early return decides whether the app version gets recorded. I keep isBlocking() returning true, unlike the device attribute task, and getType() returns "INSTALL_UPDATE_TASK". Any callers that still use the old method names need a look. A test should pin down that a disabled config records nothing, along with the blocking flag and the type string.